String decoding is scattered across several helper classes that share the name ByteStringHelper but live in different packages (text, codec, util, common) and expose different method names (convert, decode, fromBytes). The SDK setup code for drama, page loading, accounts and ad events should all go through one decoder with one call shape. That makes the code easier to follow and keeps behaviour consistent.

At the moment DramaServiceImpl imports text.ByteStringHelper and calls its convert(byte[], byte[]) in three places: to get the appId handed to DJXSdk.init, to build the format string for the AppLogger message in the start-result handler, and to build the 400 error message in requestDramaById when dramaId is 0. The other services do the same job through their own ByteStringHelper: PageFetcher uses codec's decode, DjxAccountService uses util's decode, and AdEventListener uses common's fromBytes. Same job, four classes, three method names. The one shared target is app.config3.StringDecoder.decode with the same (byte[], byte[]) signature, and every caller is moving to it together.

I could keep one of the old helpers and point the others at it. But their packages are unrelated to one another, so a single neutral class is cleaner than choosing a winner. In this file it is a straight swap of the import and the three call sites. Arguments and surrounding logic stay as they are, including the String.format wrapper and the error code 400.

What I still need to check is that StringDecoder.decode gives exactly the same output as convert for these inputs. Otherwise the appId or the log format could change without any error. The calls that are not shown also need checking, and once nothing references the old helpers they can probably be deleted. A test should confirm that requestDramaById(0, callback) still reports 400 with the same message, and that initialization passes the same appId as before.